If the user leaves the main screen while a video search is still loading, the search carries on. When it fails, a "Connection error" toast shows up even though the user is gone, and the loading dialog belongs to a destroyed activity. Leaving mid-search should quietly stop the request: no toast, and no leftover dialog.

Today onSearch opens a ProgressDialog and enqueues the searchVideos Retrofit call. Its callbacks dismiss the dialog in every branch, and onFailure also shows a "Connection error" toast. Nothing ties the call to the activity's lifecycle. So when the activity is destroyed during a search, the callback still runs later against a dead screen. Cancelling is not enough on its own, because Retrofit reports a cancelled call through onFailure, which would then show the same toast.

My plan is to override onDestroy. If searchVideos is non-null, I cancel it and dismiss the dialog myself. onFailure then returns early when call.isCanceled(). I keep the existing Toast path for real failures, and I update the comment in onSearch that claims every branch dismisses the dialog.

In MainActivityTest, the test launches the activity, sends an ACTION_SEARCH intent, then pauses, stops and destroys. It reads the private searchVideos field by reflection and checks that the call is cancelled. It then waits, idles the host, and asserts that no toast appeared.